The test constants in HomeTest for granted and denied storage permission are written as bare 0 and -1. A reader has to know the platform's numbering to see what they stand for. The test should say plainly that these are the granted and denied permission results, so its intent is clear and tied to what Android actually reports.

HomeTest keeps two int arrays, GRANTED and DENIED, set to {0} and {-1}. It probably feeds them to the permission-result callback for WRITE_EXTERNAL_STORAGE alongside PERMS. The values are correct, but they are magic numbers. Anyone checking the test has to remember that 0 means granted and -1 means denied. If someone edits them, nothing ties them to the framework's meaning. I want them named by the framework constants PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That means importing android.content.pm.PackageManager next to the existing ActivityInfo and ResolveInfo imports. I don't need a local named constant, because the framework constants already carry the meaning and stay in step with what the platform reports.

The integer values stay the same, so every test that uses GRANTED or DENIED should keep the same behaviour. I don't need a new assertion. The existing permission tests still pin down that a grant and a denial each lead to the right outcome.

In the same pass, MediaDeleteClickListener becomes MediaMoreClickListener and the adapter's reference is updated. I still need to check for any leftover uses of the old name in tests.